The actor main screen and its helper classes no longer build together: the blur result listener, the report-reason handler and a list adapter refer to names that do not match what exists. Picking a report reason should submit that report, and blurred backgrounds should apply again.

In `ActorMainActivity`, `getBlurBitmapCallBack` is typed as `BlurCallback` but is built from `BlurredBitmapCallback`. The listener class in this package is `BlurBitmapListener`, and it currently implements `BlurBitmapCallback` with `onBitmapLoaded`. I point the field at `BlurBitmapListener` and switch that class to `BlurCallback` with `onBlurred`, so the field's type and its object agree. `BlurBitmapListener` already ignores a null bitmap and posts the update through `activity.mHandler`, and that stays as it is. `ActorMainActionHandler` calls `activity.handleAction(n)` for cases 1–4. The method that actually submits a report is `submitReport(int reasonType)`, and it is private. I drop `private` so the handler in the same package can call it, rather than adding a forwarding wrapper. Its behaviour does not change: the report id still comes from the URL and stays -1 when the URL lacked id and type.

`VideoListAdapter` gets its import and calls moved from `DisplayUtil` to `DisplayUtils`. I also bind `R.id.ll_titlebar` to `llTitleBar`, which other code probably needs. Tests should check that choosing reasons 1–4 reaches `submitReport` with the same value, and that a null blurred bitmap changes nothing.